On Android 12 and later, the daily 07:00 reminder cannot be scheduled when the app lacks permission for exact alarms, because the exact-alarm request throws. The reminder should still be scheduled in that case, firing near 07:00 instead of failing. Where exact alarms are allowed, it should stay exact.

The scheduling code builds a calendar for 07:00, moves it forward one day, and then picks an alarm call by API level. From API 23 that is the idle-allowed exact variant. From API 31 the system refuses exact alarms unless the app holds the exact-alarm permission, and the call throws. Scheduling then fails and the reminder chain probably breaks. I check `canScheduleExactAlarms()` before the exact branches. When it returns false, I fall back to `setAndAllowWhileIdle` with RTC_WAKEUP and the same trigger time and return early. I use that rather than plain `set` so the alarm still fires while the device idles, like the exact path.

The guard has to run only when `Build.VERSION.SDK_INT >= 31`, because that method does not exist on older releases. The trigger time must not change. A test should trigger the boot receiver twice. With exact alarms allowed, it checks for a zero window length. With them denied, it checks that exactly one alarm is scheduled, with a nonzero window and a trigger at 07:00 the next day.